The view-binding class for TitleDescriptionAndButton uses unclear annotation and helper names: androidx.annotation.g1_2 and i_2, and Utils.f. These do not match the real androidx annotations or the ButterKnife Utils API, so the class is hard to read and probably does not compile against those libraries. The class should use the proper annotation and lookup names. Its sibling binding classes in the same widget package need the same cleanup.

Right now the class imports androidx.annotation.g1_2 and i_2. It puts g1_2 on both constructors and i_2 on unbind(). It finds the title, description and button TextViews through Utils.f, passing the source view, the id, a "field '...'" description and TextView.class. That four-argument pattern, along with the error-message strings, fits ButterKnife's findRequiredViewAsType. A required lookup of that kind is what a binding needs, since a missing id should fail loudly. The annotation spots fit @UiThread on the constructors and @CallSuper on the overridden unbind(). So I map g1_2 to UiThread, i_2 to CallSuper, and Utils.f to findRequiredViewAsType. Adding local shims with the odd names would be the other route, but it would hide the real API.

The ids, field names, types and the "Bindings already cleared." check in unbind() stay as they are. Only the names change. The sibling bindings (AndMore, AndLable, AndChecker, StatusAndMore, AndStatus) use the same odd names, so I fix them the same way so the package stays consistent. A test should inflate the layout and check that titleView, descriptionView and button bind to the right views. It should also check that a second unbind() throws IllegalStateException.